Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so project-wide test setup has no single place to live. All of them, the notification settings test included, should run under one shared runner that the app's test tools own.

Today NotificationSettingPreferenceTest is annotated with RobolectricTestRunner directly, like the MyPocket, SDCard, Picasa, resources and launcher test classes. Whatever these tests need from the environment, such as manifest, resource or SDK configuration or shadow setup, has to be repeated in each class or left at Robolectric's defaults. I want a single runner in the photoframe tools package, AppTestRunner, that every test class points at. Then shared configuration changes in one spot rather than in a dozen files.

In this class the work is mechanical. I drop the RobolectricTestRunner import, import AppTestRunner, and change the @RunWith annotation. Everything else stays as it is: the shadows the test uses (alarm manager, package manager) and RuntimeEnvironment. The runner itself probably extends RobolectricTestRunner, and I still need to check that. If it does, behaviour is the same until it starts customising anything. ActivityLauncher needs no new import. The check that matters is that the full suite still passes under the new runner, this notification test included.